The connection helper has several bugs that break game launching. It crashes when the stored game account list is empty. It starts a launch even when the connection id is missing. It loads the loading screen for the wrong product when no app object is passed in. It can crash when hiding a prompt before any dialog exists. Its init call returns a fresh, unconfigured helper instead of the one just set up. And it forgets a rental-account choice right after saving it. Each of these should behave as the surrounding comments describe.

The assistant-flag branch tests `list == null || list.size <= 1 && TextUtils.isEmpty(list[0].gaccount)`. An empty list passes the size check and then indexes element zero, so it throws. The assignment inside the branch also does `list!![0]`, which can throw the same way. The comment already says the flag is 1 when the single entry has neither login nor password. The natural reading is that an empty or null list should count as "no credentials" too, so the flag should come out as 1 in those cases. I guard both the condition and the assignment with `list.isEmpty()`, and treat null or empty as 1, rather than wrapping everything in a try/catch.

The launch gate checks `!TextUtils.isEmpty("" + response.get()!!.c_id)`. String concatenation turns a null id into the text "null", which is never empty, so the check always passes. Comparing `c_id` to null directly is what the comment intends. For the fallback `GStreamApp`, the code builds a new instance and then reads its own `productCode` to pick the loading bean. A freshly built object probably has no product code yet, so the lookup misses. `currentProductCode` is the value the helper already tracks, and I use that instead.

In init, `hidePromptDialog` dereferences `mLoadingDialog!!`. It can run before `showPromptDialog` has ever created the dialog, so I switch the check to a safe call that compares `isShowing` to true. I also reset `mLoadingDialog` to null at init. Otherwise a dialog bound to an earlier context would be reused after re-init, and the comment is updated to say the dialog lives until the next init. The method ends with `return ConnectionHelper()`, which hands callers a new instance without `mBaseView`, `connectApi` or any other state set up here. Returning `this` keeps chained calls working on the configured object. `saveRentAccountState` sets `isRentAccount = false` whatever is passed in, yet it persists `rent` under the product key. Setting it to `rent` keeps memory and storage consistent.

Tests should cover these cases:
- An empty list and a null list each give flag 1 with no exception, and a single entry with a password gives 0.
- A null `c_id` blocks the launch.
- The fallback loading bean is looked up with `currentProductCode`.
- `hidePromptDialog` before any show is a no-op.
- Init returns the same instance it was called on.
- `saveRentAccountState(true)` leaves `isRentAccount` true.